The book drafts list item still depends on the old `UserInfoManager` for the user id and `TimeFormatHelper` for dates. Other adapters and presenters are moving to the shared `UserConfig` and `TimeUtil`. It should follow suit so user and time handling come from one place across the app.

`BookDraftsListAdapterItem` builds each draft's cover path as the storage root from `FileStorageUtil.getStorageRoot()`, then the user id from `UserInfoManager`, then "/drafts/", the draft's file name and "/show.jpg". It fills `tv_time` with `TimeFormatHelper.format(createTimeLong)`. The comment and favour adapter items and `LocalBookDraftsListPresenter` are switching to `UserConfig.getInstance().getUserId()` and `app.util2.TimeUtil`. I'm doing the same here so the old helpers lose another caller. I'm swapping only the two imports and the two call sites. The path layout and the long-click handling stay as they are.

The cover path must come out the same, so `UserConfig` has to return the id `UserInfoManager` did, in the same string form. Otherwise thumbnails of existing drafts stop loading. `TimeUtil.format(long)` needs to exist and produce the same text as the old formatter, which I still need to check. A test should bind a draft and assert both the cover file path and the time text.